The batch gallery image view model depends on types whose package names are unclear (i4, ia, j4, ld, ta), and the navigation, collection and state-flow calls depend on them. The code is hard to read and does not build against the real navigation library, the Kotlin standard library or kotlinx coroutines. The screen should use those libraries directly and keep its current behaviour. The camera opens only while fewer than five images are selected. A photo result comes back under "CAMERA_PHOTO". Continuing with one image opens that image, and continuing with several opens the list.

At the moment `BatchGalleryImageViewModel` keeps the selected images in a state flow from the unclear `ld` package. It uses `ia.CollectionsKt` and `ta.Intrinsics`. For navigation it uses a `ResultRouter` with a `resultStore`, and it builds `NavigationCommand(null, creator, true)` objects. `openCamera` does something only when fewer than 5 images are selected. In that case it puts a listener into the result store's listener map under "CAMERA_PHOTO" and navigates to the camera in `GalleryMode.BATCH`. The continue path sends exactly one image to a `FragmentCreator` for that image. Any other count goes to a `ListFragmentCreator` with the list and 2. The logic is fine. The problem is only that none of these names match a library the project can build against.

The fix is to point everything at the real packages. That means `MutableStateFlow`, `StateFlow` and `StateFlowKt` from kotlinx coroutines, and `CollectionsKt` and `Intrinsics` from the Kotlin standard library. For navigation it means Cicerone's `Router` and `ResultListener`. I could keep a `ResultRouter` type, but Cicerone's `Router` already holds the result plumbing. So the local variable becomes a plain `Router`, and the listener goes into `router.resultWire`, which is a `ResultWire`, under the same "CAMERA_PHOTO" key. The hand-built navigation command becomes `FragmentScreen.Companion.invoke`. I have to watch the argument order here. The old command takes (null, creator, true), and the screen factory takes the key, then the boolean, then the creator. The null key and the `true` flag, probably clear-container, must keep their meaning, or the fragment stacking changes without any error. The other imports (`s.FragmentCreator`, `o9.GalleryInteractor`, the `ListFragmentCreator` import) stay as they are, although where `ListFragmentCreator` comes from is unclear.

This is not only about this file. `BaseGalleryImageViewModel.getRouter()` and `BaseViewModel` have to expose the Cicerone `Router`, and that still needs a look. The same switch is needed in the enhance gallery view model, the settings and debug view models, the preview base view model and the gallery adapter. If they are switched at different times, the router types will not match at the constructors. The raw `(Map)` cast on `listeners` stays. I also need to check that `ResultWire.listeners` is reachable as a field in this form.

Tests should pin down the behaviour that must survive the move. `openCamera` must do nothing when five images are selected, and must register a listener under "CAMERA_PHOTO" and navigate when there are fewer. The continue path must open a single-image screen for exactly one selection and the list screen otherwise. Every navigation call must produce a screen with a null key and the flag set to true.